The web pages of the authorities program can't be tested against the real application today. The test helper only starts the service's Spring context. It always writes a settings file and catalogue and then builds that context itself. A web test needs the same throwaway settings (in-memory database, catalogue of given items, a signed-in user with roles) but then boots the real web application on top. Make that possible, and keep existing service tests working.

Right now the AuthoritiesTestContext constructor does two things in one step. It writes a temp folder holding catalogue.xml and a settings file with a fresh H2 in-memory URL, the items.file path and any extra lines. It sets the authorities.settings system property. Then it builds a ClassPathXmlApplicationContext from a context file name the caller passes in. The web application creates its own context from authorities-web-context.xml in init(), so a WicketTester can't use this constructor: it would start a second, unrelated context. The preparation of settings has to be usable on its own.

I'll move the file writing and the property setting into a public static writeSettings(settings, items...). The constructor keeps building the context after calling it. The contextFile parameter goes away and "authorities-context.xml" is fixed inside. Callers probably only ever passed that name anyway; BindingAndPurgeTest does, so it drops the argument. The varargs constructor now delegates to this("", items). The web tester can then call writeSettings with user and role lines before constructing AuthoritiesApplication, which reads the property when it starts. Each call makes a new UUID database, so tests stay isolated. A test should check that a context built after writeSettings sees the catalogue items and the extra settings lines.